Several account and theme screens attach accessibility semantics through a helper, `ClickableModifier`, in the `unnamed` package. It exposes overlapping entry points (`attach`, `clickable`, `semantics`, `clearedSemantics`, `clickableCleared`). Their names suggest click handling even where the code only sets semantics, such as the generated kiosk PIN text. We want these call sites to use the standard Compose semantics APIs directly, so that what each modifier does is obvious and the bespoke helper stops being a dependency.

In the kiosk PIN sheet, the generated PIN is rendered with `ClickableModifier.attach(Modifier.Companion, false, remembered)`. The remembered value is a `WorkTimeRoomQuery` built from the pin and cast to `Function1`. Despite the helper's name, the arguments have the same shape as Compose's `semantics(modifier, mergeDescendants, properties)`: a base modifier, a merge flag and a property block. So the intent is to describe the PIN to accessibility services, not to make it clickable. The helper hides that and adds an indirection that is hard to follow. The same pattern appears across the account screen, the support composable, the buttons file, the pause sheet and the preview lambda, using several different aliases.

I'll replace `attach` with `SemanticsModifierKt.semantics`, keeping `false` for merging and the same remembered block. Then I'll swap the import: add the Compose semantics import and drop the one for `ClickableModifier`. The elsewhere variants get the matching treatment: `semantics` and `clickable` become `semantics`, and the cleared variants become `clearAndSetSemantics`. I won't keep a thin wrapper, because the point is to remove the ambiguity.

Other usages of `ClickableModifier`, and whether the class can then be deleted, still need a look. A test should check that the PIN text node exposes the semantics set by the remembered block and is not merged into its parent.